Resetting an entity in the point editor does nothing useful: after it has been moved, "reset" puts it back to where it is now, not to where it started. Reset should restore the state the entity had when the project's entities were first listed. The timeline frame reads the first placement from these values too, so it needs the true starting state.

Today `getKinds` returns a fresh copy of `ProjectTree.currentElements()` and remembers nothing. `Controller.completionFor` looks up the kind and returns `kind.getState()`. That is the live state, so once the entity is placed elsewhere, resetting to it is a no-op. The starting state has to be captured somewhere. `Project3` is the base of `Controller`, and `getKinds` is where entities are first listed, so that is the natural point. I keep a map from `getCallbackId()` to `getState()` and fill it with `putIfAbsent`, so only the first listing counts. I expose it through a protected `savedState(key)`. Storing it on each `Kind` instead would touch every implementation.

There are some edge cases. A key never listed gives null, and `completionFor` then falls back to an empty `CompletionCallback`. `putIfAbsent` also overwrites a null mapping, so a later non-null state replaces a null one. Two things still need a look. One is whether `getState()` hands back a copy or a shared object that later edits mutate. The other is that `remove` does not clear the map. A test should move a listed kind, then apply `completionFor(id)` and check that it returns to its first placement.